In StringPropertyBox.getComponent(), the panel that holds the description label and the text field or combo box is a local variable named bpnlPoint. That name reads like a leftover from some point-editing box and says nothing about what this panel is. Anyone reading or changing the code has to puzzle out that it is simply the generic container for the whole property editor. Please give it a name that says what it is. Behaviour, layout and the returned component must stay exactly as they are. This is a readability cleanup only.

Right now getComponent() builds a JPanel called bpnlPoint. It gives the panel an X_AXIS BoxLayout, aligns it left and adds the description label. Then it adds one of three things: a JTextArea inside a JScrollPane when multiline is set, a JTextField otherwise, or a JComboBox when the description is a SelectPropertyDescription. Finally it returns the panel. The name bpnlPoint has nothing to do with strings, and why it is called that is unclear. It probably came over when similar box code was reused. The panel is just the general container for this property's editor, so I am renaming it genBox.

The change is purely a rename of a local variable. The name appears in the constructor argument to BoxLayout, in setAlignmentX, in each add call across the three branches, and in the return statement. I have to replace every one of them consistently. If I miss the BoxLayout argument, the code will not compile. I leave the listeners, the null handling of textValue, the label marking and the alignment calls on the label and field alone. I also leave the German comment unchanged, because this is not a behaviour change. Other PropertyBox subclasses may share the same odd name. Whether to rename them the same way for consistency still needs a look, and the other files in this change probably do that.

No new test is needed. The existing behaviour should still be pinned down. getComponent() should return a panel whose first child is the description label. The second child should be a JScrollPane for multiline, a JTextField for a single line, or a JComboBox for a select description. Compiling and running any existing UI tests is enough to confirm nothing shifted.